The settings test opens a second settings screen in the middle of the run, before the night-mode and back-button steps on the first screen. The font size summary check on a freshly opened screen should happen only after the first screen has closed, keeping steps independent.

Right now the test sets font_size to "22" and checks that the summary reads "Large". It then immediately builds a new SetPreferenceActivity through Robolectric and checks the summary again. Only after that does it go back to the original fragment to click the activate_daynight_pref switch and press the toolbar's ImageButton to confirm the activity is finishing. Having two live settings activities while the first one is still being driven is probably fragile. The day/night toggle and the toolbar lookup could be affected by the extra activity, and it mixes two scenarios.

I'd rather not split this into a separate test, because the point is that a value set through the UI shows up when the screen is opened anew. So I move the re-open check to the end, after assertTrue(activity.isFinishing()), and reuse the fontSize variable. The check then confirms that the summary "Large" survives the first screen being closed. No other code needs to change.